The removal command scatters bare -1 exit codes across every failure path: missing URI, owner or password, an unparsable key, a root path, a failed removal and any caught exception. The root-path rejection also passes a literal English sentence where a message-resource key belongs, so that error never goes through the normal message lookup and formatting. I want every error exit in this command to use the tools' shared exit status, and the root-path error to use the same message key the delete command uses, so the commands behave and report consistently.

In Remove there are two paths to the same checks. The interactive path prompts for URI, owner and password through removeObjectInteraction. The argument path reads args[0] to args[2] and then expands entries. Each path prints a formatted message from MessageResource on bad input and calls System.exit with a literal -1. The other error exits do the same: an unconvertible key, a root path, a false result from doRemove, and the catch-all that prints e.getMessage(). I count more than a dozen separate -1 literals in this file alone. User, List and the other DirectoryBase commands repeat the same pattern.

The root-path check has its own problem. Both paths call getFormattedMessage and getMessage with the literal sentence "You must specify a directory path except root." as the key. Every other formatted error here passes a constant key, for example the DirectoryServerException parameter-not-found keys or REMOVE_ERROR. This call probably does not resolve in the resource bundle the way the others do, so it may not be localised and may not format properly. Delete already exposes DIRECTORY_PARAMETER_ERROR for what looks like the same condition. I still need to confirm that the constant is public and that its bundle text says what this check means. Reusing it keeps one message for "no root" across delete and remove, which is better than adding a second key or leaving the raw string.

For the exit status I use ERROR_EXIT_CODE, which Remove and the sibling commands can all reach through their shared base. I prefer it to a local constant in Remove because User, List and the others make the same change at the same time, and a single definition keeps the value the same everywhere. The value itself should not move. The comment in List still says a Unix shell sees the status as 255, so I expect the constant to hold -1. I will check its definition so this stays purely a rename of the literal and scripts that test the exit status are unaffected.

Nothing about control flow changes. Each check keeps its order, its condition and its message key, apart from the root-path key, and each still exits right after printing. The root comparison in the interactive path stays against File.separator, and the expanded-entry path stays against String.valueOf(separator_char). I am not touching those comparisons in this change. The catch blocks still print only the exception message before exiting. Because System.exit inside the try ends the JVM directly, the catch does not re-handle it.

Alongside this, the sibling files get the same treatment. User and List swap their -1 literals. Delete and Directory swap the '/' comparison for separator_char. List, Login and Get size their parameter arrays from ARGUMENT_NUMBER. I need to check that ARGUMENT_NUMBER in each class matches the length it replaces, since Login used 2, Get used 4 and List used 3. The constant is only a correct substitute if each class has the right value.

A test should run Remove with each missing argument, with a root path, and with a failing removal. It should check that the process exits with the same status as before and prints the expected message. For the root case, the output should be the resolved text for Delete.DIRECTORY_PARAMETER_ERROR rather than the raw English sentence.